Visibility calls across the settings and launcher UI pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. These calls should use the named View constants instead, so the intent is readable and the reader doesn't need a comment to decode it.

In SettingsMenuAction's drawer grid setup, the option checkbox on drawerGridBinding is hidden with setVisibility(8). The same habit shows up in SettingsAdapter, SettingsActivity, SearchBarView, SearchController, and the suggestion and item-edit code. Some comments there even spell out that 0 is VISIBLE and 8 is GONE. The values are correct. The problem is that they are opaque and easy to mistype, for example using 4 (INVISIBLE) where GONE was meant.

I'm replacing each literal with View.GONE or View.VISIBLE, keeping the same value, so behaviour stays the same. The checkbox here is still hidden, and it still takes up no layout space. Each touched file needs android.view.View imported. SearchBarView needs the import added. For this file and the others I still need to check whether View is already imported. Any remaining literals elsewhere also need a search. A test has little to pin down beyond confirming that the drawer grid's optionCheck ends up GONE, as it does today.